Rate plan screens in the view model still reach plan and token data through Java-style getter calls such as getUpgradeableRatePlans() and isPostpaid(). The models are moving to Kotlin-style properties, so these call sites need to read the properties instead. Visibility and pending-navigation behaviour must stay exactly as it is.

Right now RatePlanViewModel decides three things from method calls. It sets postpaidVisible from data.getUpgradeableRatePlans().isNotEmpty(). It runs the pending navigateToChangePlan only when pendingAction is set and that same list is non-empty. It sets upgradeVisible from isPreToPostEligible(token.isPostpaid()) combined with a non-empty upgradeable list. The GetRatePlanDetails model and the token type are probably being turned into Kotlin property form in other files, and once that happens the getter-style calls no longer compile. So each call site switches to data.upgradeableRatePlans and token.isPostpaid.

I keep the logic itself unchanged, including the non-empty checks and the rule that pendingAction stays true when the list is empty, so this is only a syntax change. I still need to look for any other callers of the old getters across the project and update them the same way. Tests should pin down that postpaidVisible and upgradeVisible follow an empty versus non-empty upgradeableRatePlans list. They should also check that the pending action fires only when the list is non-empty, and otherwise stays pending.